The search screen's list opens with plain blank gaps around the search row instead of the shared divider and spacer items that the rest of the lazy form uses. It should show the same inset divider and spacing as the other lists, so the screens look consistent.

Today `c_2` holds three `Gap` instances of 16, 8 and 8 dp. `Gap` is a small local invokable that draws a `Spacer` of a fixed height, so the search list only gets empty space and never a divider. The shared `SpacerAndDividerItem` values already exist: `spacer`, `largeDivider` and `smallDivider`. I will point `a_2`, `b` and `c` at those, so the search screen uses the same sizes and divider as the other lists. Once nothing uses `Gap`, I will delete it along with the `Spacer`, `height` and `dp` imports. Whether anything else references `Gap` still needs a look first.

The heights of the shared items were checked in isolation in `LazyFormItemsTest`. Since the search screen now depends on them, it makes more sense to pin the real layout there. The test should check that the search row's top equals the divider thickness plus 24 dp. It should also check that the first start item, "Alpha", begins 8 dp below the row's bottom. That probably means `a_2` and `b` come before the row and `c` after it.